In the singer duel hand cards area holder, the helper objects carry generic names (a bare `ClickListener`, a `HandCardHolderListener`) or are built by a private factory method inside the holder. That makes it hard to tell which listener handles a single hand card and which handles the whole area, or where the deal-to-seat clone delegator comes from. The helpers should get names that say what they do and live outside the holder. Card clicks and card animations must behave exactly as before.

The holder wires up three lazily created helpers. `handCardHolderListener` is built as `HandCardHolderListener(this)` and implements `SingerDuelHandCardHolder.SingerDuelHandCardListener`. `clickListener` is a `ClickListener(this)` used as the `View.OnClickListener`. `dealCardToSeatViewCloneDelegator` comes from `createDealCardToSeatViewCloneDelegator()`. The name `ClickListener` says nothing about what it listens to. `HandCardHolderListener` describes its plumbing, not what it does. The delegator's construction is tied to the holder even though it only needs to produce a `ViewTransitionAnimator.ViewCloneDelegator`.

I'm giving the per-card listener a name that says it handles hand card clicks, and the area listener a name that says it belongs to the hand cards area. The delegator construction moves to a standalone `DealCardCloneDelegatorFactory()` call. It still sits inside the same `by lazy` block, so the delegator is still created on first use. I'm moving it out rather than keeping a renamed private method so the holder gets smaller and the delegator can be built on its own. The declared types on all three properties stay the same. Any call sites outside the holder still need a look.

While I'm in the file, I'm putting parentheses around the `removeCardIndex < 0` branch conditions in the three `when` blocks. That is only for readability, and the branch logic is unchanged. The class definitions for the new names, and removing the old ones, happen in other files. A test should check three things. Tapping a hand card and tapping the area still reach the same handlers. The deal-to-seat animation still clones views. The covering-card animation still runs when `removeCardIndex` goes negative.